The data-binding implementation classes, starting with the language picker binding, use unreadable names. The methods are called i(), p(), q() and w(), and view IDs are looked up through R.IdResources. Nobody can tell at a glance what each override does or which base-class contract it fulfils. We want the standard, descriptive names everywhere, so these classes read like normal data-binding code and are easy to maintain.

Right now LanguageBindingImpl registers its title and four radio button IDs in sViewsWithIds through R.IdResources. The binding works through four one-letter methods. The constructor calls q(). The override i() clears mDirtyFlags to zero. The override p() reports whether any dirty bit is set. The override q() sets the flag to 1 and then calls w(). From those bodies the roles are clear enough: i() executes bindings, p() checks for pending bindings, q() invalidates everything, and w() requests a rebind. The same pattern repeats in EmptyCartBindingImpl, MultipackItemBindingImpl2, OnboardingBindingImpl, DialogBindingImpl, MenuBindingImpl and probably others. So I'll rename them consistently to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch the ID lookups to R.id. Comments that mention i() or q() need updating too.

Because these are overrides, the base binding class and the R class probably need the matching names in the same step. Otherwise the @Override annotations break, and R.id won't resolve. I still need to check that. The method bodies stay exactly as they are: the same dirty-flag values, the same slot numbers 6 to 10 for the language IDs, and the same synchronized blocks. A test should inflate the language layout and confirm that the radio buttons are bound to their slots. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.